The LLM settings API is incomplete. Admins can read the system LLM config but cannot save it. Users cannot list, discover or switch their LLM sources at /platform/me/llm. Projects have no endpoint for setting their own LLM. The connection test also treats every provider other than Gemini as OpenAI-compatible, so testing Ollama, the Claude Code CLI/bridge or Codex does not match how chat really talks to them.

Admins need to save the system config. Project owners need to set a project's provider, base URL, key, models and key-sharing. Sources need to be reachable, and the test needs to reflect real chat behaviour.

Right now `LlmRoutes` mounts `/system/llm` with only a GET for admins, plus the providers catalog. Under `/platform/me/llm` it mounts GET, POST `/test` and PUT handlers. There are no source endpoints and no project-level LLM route. In `testConnection`, Gemini gets its own provider. The fallback `else` branch builds `OpenAIProvider.fromEnv` with the request's model, key and base URL. So an Ollama, Claude Code or Codex test goes through an OpenAI-style client, and a passing or failing test says little about whether chat will work.

For the connection test, I don't want to add more branches here. Chat already builds its provider through `LlmKeyResolver.createProvider`, so I'll hand the fallback case to that. I'll pass a `ResolvedLlmConfig` with source "PERSONAL", the requested provider, the request's base URL (or the default), the request's key and the requested model. The test then exercises the same construction path as chat, and any later fix to provider building applies to both.

For the system config, I'll add `put { saveAdminSystemLlmConfig() }` next to the existing GET, inside the same authenticate block. The handler lives with `adminSystemLlmConfig`. It checks the admin role itself and answers with the same masked body that GET returns.

The user's sources already exist in `AuthenticatedRoutes`: GET `/sources`, GET `/discover` and POST `/switch`. That file still calls `platformStore()` and uses untyped `ApiResponse.failure`. I'll move it to `platformRepository()`, make the failures `failure<Unit>`, and call `LlmSourcesHandler` through `with(...) { invoke(Unit) }`. Then I'll mount it under `/platform/me/llm` with `with(AuthenticatedRoutes) { registerRoutes() }`.

The project route is new: PUT on `/platform/projects/{projectId}/llm`. Authorisation goes through `call.projectOrRespond(manage = true)`, which probably answers by itself when the project is missing or the caller cannot manage it. The request body is a `ProjectLlmConfigRequest`.

The request is processed in this order:
- The provider goes through `TierLimits.checkCloudKeyProvider`, and a rejection returns 402 via `LimitResponses.toApiError`, as the switch endpoint already does.
- I load the stored `ProjectPolicy`, falling back to a fresh one for the project, and copy only the LLM fields.
- Any field left null keeps its stored value, and string fields are trimmed.
- A non-blank new key is encrypted with `AesCipher`. If the cipher is unavailable, the route returns 400 `ENCRYPTION_UNAVAILABLE` and does not store the key.
- A blank or missing key leaves `llmApiKeyEnc` as it is.
- `shareKeyWithMembers` follows the same keep-if-absent rule.

Everything else in the policy is left alone. After `upsertPolicy`, I re-read the policy and respond with `toDto()`, so the caller sees what was actually persisted.

Edge cases:
- The encryption check only fires when a new key is present, so models and URLs can be updated on a server that has no encryption key.
- The tier check runs before the policy is read or anything is written, so a rejected provider leaves the stored state untouched.
- A request with a null provider is checked with null. What `checkCloudKeyProvider` does with null still needs a look.

The DTOs `ProjectLlmConfigRequest` and `SystemLlmConfigRequest`, and the `toDto` extension, have to exist elsewhere.

Tests should cover these cases:
- A partial project PUT changes only the given fields.
- A blank key keeps the old ciphertext, and a new key is stored encrypted rather than in plain text.
- A cloud provider outside the tier returns 402 and nothing is written.
- A new key without encryption available returns 400.
- A non-manager is refused.
- The system PUT returns 403 for non-admins and echoes the masked GET shape.
- A connection test for Ollama reaches the resolver path instead of the OpenAI client.
- The sources endpoints respond under `/platform/me/llm`.